Several shared fields on GameManager have names that do not match what they hold, which makes the game code hard to follow. The list called objects holds only towers, effectObjects holds soldiers, actors holds bullets, and limit is the player's money. input holds a stage scene, effects is the tutorial, and player, world and camera are the build menu, the tower menu and the mission panel. Readers have to rely on casts and comments to work out what each one is. I want each field named for its contents across the game and its tests, with gameplay left exactly as it is.

In Tower, GameManager's generic names hide what the code does. Every loop over gm.objects casts each entry to Tower, and one comment has to say the list "must hold only towers". The targeting methods walk gm.effectObjects and cast to Soldier. Firing puts each Bullet from ActorPool.obtain into gm.actors. The static GameManager.limit is money in all its uses. Placing a tower subtracts buildCosts[0], sell adds back half the current stage's cost, and startDemolish subtracts the next stage's cost. gm.input is always given a new StageScene, and gm.effects is read through stage and setStage, which is the tutorial's progress.

So the problem is naming only. Nothing in the logic is wrong, but a reader who sees "effects" or "limit" will guess the wrong meaning, and the casts and comments are the only clues. The same holds in BattleScreen. There player is asked for getSelectedTower, world is painted in the tower-menu scene, and camera is assigned to a MissionPanel variable. Soldier credits limit with its reward on death, and TowerMenu prints limit next to the funds label.

I will rename the fields directly to towers, soldiers, bullets, funds, stageScene, tutorial, buildMenu, towerMenu and missionPanel. One alternative is to keep the old fields and add typed accessors or explaining comments. That leaves two names for the same thing, and the misleading one stays the one declared. Another is typed collections, which would remove the casts. But the list class appears to be a shared untyped container, and changing it would reach well beyond naming. A plain rename changes no behavior, and the compiler finds every use I miss.

I need to be careful with the details. limit is static and is reached as GameManager.limit, so funds must stay static. Some call sites go through a local gm and others through GameManager.instance, as in the resetScene calls. Both forms have to follow the rename, and the compiler will enforce that. The arithmetic must stay as it is: the integer-division refund in sell, the cost columns colCost plus stage or stage plus one, the stage checks on the tutorial such as 11 to 12 here and 16 to 19 in BattleScreen, and the static rewardGranted guard. Player-facing strings such as the funds label in TowerMenu do not change. Only the field they read does.

Beyond Tower, the rename reaches the field declarations in GameManager itself, BattleScreen's paint cases, TowerMenu's upgrade row, and Soldier's death handling. Soldier both credits the reward and creates the StageScene there. It also reaches FightTest, which reads the tower, bullet and soldier lists and sets the money directly. Other classes probably touch these fields too, such as the map, the HUD, the build menu, the tutorial and the stage runner, and I will let compile errors find them rather than guess.

No new behavior needs a test. The point is that the existing FightTest assertions still hold under the new names. Building on four cells should give four towers and leave 400 in funds. The first bullet should come from tower type 0. A killed soldier should reach health 0, and funds should rise by at least its reward. On stage two, a hidden assassin should draw no bullet until a totem is built beside the archer. Setting funds to 800 before stage 0 should still work. If all of that passes with only the names changed, the rename has kept gameplay the same.